The celebration fragment, along with the other fragments built on the support Fragment class, overrides lifecycle and helper methods using single-letter names such as a, c, r, s, t, q, j and k. These are not the framework's public method names. The overrides are hard to read, break as soon as the support library is built against normally, and hide what each callback is for. The fragment should hook into attach, activity-created, resume, pause, destroy and view retrieval through the standard Fragment API names, so the lifecycle behaviour is clear and the code compiles against the real library.

CelebrationFragment extends android.support.v4.app.Fragment, but its overrides use opaque names. a(Context) does the attach work and binds the update listener. c(Bundle) does the post-creation setup: it builds ConfettiAnimations, ThemeHelper, AnalyticsUrlBuilder, LocaleFormatter and the tracker. q() returns rootView. r() restarts the confetti MediaPlayer and sends a screen hit. s() pauses the player. t() releases the confetti objects. Calls into the base class are just as unclear: k() gives back the hosting activity, typed as FragmentActivity in startConfetti, and j() gives back a context. None of these match the public Fragment API, so a reader cannot tell which lifecycle stage each method handles, and the code depends on names that will not exist in a normal support-library build.

I can work out the mapping from how each method is used and from the comments, which already say "attached", "creation", "resume", "pause" and "cleans up". a(Context) becomes onAttach. c(Bundle) becomes onActivityCreated, because it casts the activity to BaseActivity and pulls the Application for the tracker, and the activity must exist by then. q() becomes getView. r, s and t become onResume, onPause and onDestroy. k() becomes getActivity() and j() becomes getContext(). In startConfetti I type the local as plain Activity. ConfettiAnimations' com.b.a.d constructor probably only needs a Context, but that should be checked. Once this is done, the FragmentActivity import has no use left and can go.

I keep the same lifecycle stage for each method rather than moving anything; onCreate would also be an option for the ThemeHelper setup, but I only rename. The setup code needs the activity, and its current ordering is relied on by subclasses. The modifiers stay as they are: onAttach and onPause remain final, and the others remain overridable. YearFestivalFragment overrides the resume, destroy and activity-created methods, and RangoliCollageFragment overrides those and the view method, so both must be renamed in step with this, or they will stop overriding anything. RangoliCollageFragment's override of getView to return rootView2 relies on getView not being final on the support Fragment; that needs confirming against the library version in use. The same renames apply to DatePagerFragment, TrackedAdFragment and to CalendarRecyclerAdapter's calls on the fragment. Any other callers of j(), k() or q() need a look too.

One edge case is the overridden getView. The base Fragment's own code may call getView expecting the view it inflated. Since rootView is returned either way, behaviour should match what it does now, but I want to be sure rootView is set before onActivityCreated, where subclasses call getView().findViewById. Another is order: onResume still calls super after its tracking and player work, and onPause and onDestroy still call super last.

To test, I would drive a CelebrationFragment subclass through attach, activity-created, resume, pause and destroy. Each stage should run: the helpers are non-null after activity creation, the player starts on resume and pauses on pause, the tracker receives the screen label, and the confetti views are released on destroy. A compile check should confirm that every @Override resolves against the support Fragment class.